Every branch of the shared ActivityStateObserver starts by copying a static field of the screen it serves (defaultValue, DEFAULT_INDEX, defaultTab, DEFAULT_VALUE, defaultSelection) into a local variable that nothing ever reads. These reads add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. That makes the branches harder to review and the static fields harder to change. The observer should do exactly what it does now for every screen, without the dead reads. The same clean-up applies to the sibling click and checked-change listeners.

The observer dispatches on a case number. Each case casts target to one concrete screen (CountdownDayActivity, CountdownSettingActivity, SettingActivity, SignatureActivity, CountdownTaskDialog, LoginDialog, MediaSelectDialog, SkinSelectDialog, UpdateNameDialog, SceneVideoChildFragment, SkinSelectFragment) and casts obj to the emitted value. It then reads a static int from that screen's class into a local such as code, code2, defaultPosition, defaultValue7 or defaultSelection. After that it null-checks this$0 and does the real work. No case ever reads those locals again. They are dead stores, and the names give no hint of any purpose.

The only thing such a read could still do is start initialisation of the class that owns the field. In every case here, though, the same class has just been used to cast target. The observer is registered on a live instance of that screen, so the class is already initialised by the time the callback runs. If the field is a compile-time constant, the read likely has no runtime effect at all. In either case, dropping the locals changes nothing observable. Keeping them "just in case" buys nothing and keeps the warnings alive.

I prefer deleting the locals outright. Other options would be to rename them, mark them unused, or actually put the value to use somewhere. Renaming keeps the clutter. Using the value would invent behaviour that no screen asked for. For the same reason I leave the static fields themselves alone. Whether defaultValue, defaultTab, DEFAULT_VALUE and the others are read anywhere else still needs a look. Removing them is a separate decision and not part of this task.

Everything else in each branch has to stay byte-for-byte the same in effect. The casts keep their order and still fail in the same way on a wrong type. Intrinsics.checkNotNullParameter still runs on this$0. The bodies stay as they are: adapter setList calls, the Resource.LoadStatus handling, the loadingContainer toggling in LoginDialog, ignoring a null position in CountdownTaskDialog, dismissing MediaSelectDialog on any Boolean, and calling notifyDataSetChanged in SkinSelectFragment. The existing comments describing those behaviours stay valid and should remain.

The same pattern shows up in the click and checked-change listeners: ActionClickListener, CountdownDayClickListener, CheckedChangeListener and SettingSwitchListener. They read ClockActivity.defaultFlag, TimerActivity.defaultFlag, SettingActivity.REQUEST_CODE, QuadeRioActivity.clinitMarker and similar values into unused locals. I clean those up together so the codebase stays consistent. In those listeners the owning screen is probably also already loaded, because the listener is attached to its views. Still, I want to confirm that for ActionClickListener's cases, which do not cast to the screen class first. A name like clinitMarker is unclear enough that I check nothing else relies on that read.

A test should pin the observer's behaviour per case rather than its internals. For CountdownDayActivity and SignatureActivity, an emitted list lands in the adapter. For CountdownTaskDialog, a null position leaves the previous selection unchanged. For MediaSelectDialog, both true and false dismiss the dialog. For LoginDialog, the loading container shows on LOADING and hides on SUCCESS and ERROR. For SkinSelectFragment, any emission triggers notifyDataSetChanged. Beyond that, a clean build with no unused-variable warnings in these classes is the practical check.